In the payment-method totals of the report sheet, PIX only shows up when the extra payment methods setting is enabled, and even then only when the PIX total is above zero. PIX is now a standard payment method. It should always appear as its own labelled row right after the card total, including when its amount is zero, so every report has a consistent PIX line.

Right now the block that writes payment totals puts the card total on a row and then advances printRow to paymentRow. PIX is written only inside the AppSettings.extraPaymentMethodsEnabled branch, after Transferência, and only when totalPix > 0.0. I want PIX treated like card: always printed right after it, outside the extras branch. I'm writing the label with addHeader instead of addValue so it is styled like the other main rows. I'll assume that matches how the card label is written, though I still need to check that. Then I format totalPix with the same locale "%.2f" pattern and increment printRow.

Moving PIX up breaks one thing. The "Em espécie + Crédito" label currently writes to paymentRow, not printRow. That only worked because nothing came between the two. Once PIX takes paymentRow, the label would overwrite PIX while its value landed a row lower. So it has to use a.printRow like the other rows. A test should confirm that PIX sits directly under card with 0.00 when empty, both with extras on and off. It should also check that the Em espécie + Crédito label and value share a row and nothing overwrites the PIX row.